In CISPrivacyActivity, the SharedPreferences handle for the ".v2.playerprefs" file sits in a variable named string_name, which misdescribes what it holds and makes the consent check harder to follow. Give it a name that says what it is, without changing behaviour.

This part of the activity opens the preferences file named after the package with ".v2.playerprefs" appended. If the handle is non-null, it reads the int "PrivacyPolicyAgreed" with a default of 0, and a non-zero value means it calls enterGame and returns. The surrounding comment already says this counts as consent and that enterGame records CIS_PRIVACY_STATUS for later launches. The only issue is the local name string_name. It suggests a string, but the value is a SharedPreferences object, and that slows down anyone checking the consent path.

I'm renaming it to sharedPreferences and updating its three uses: the declaration, the null check and the getInt call. The key, the default, the non-zero comparison and the early return all stay as they are. I'm not folding the lookup into a helper or dropping the null check. That would be a behavioural refactor, which goes beyond a rename. Since the variable is local, nothing outside this method should be affected, and no other file changes. A test only needs to confirm that a stored non-zero PrivacyPolicyAgreed still leads straight to enterGame.